Several UI pieces hard-code colour hex values instead of using the shared theme tokens. One example is the red stroke on negative sparklines. These colours drift from the palette and are hard to change in one place. Negative sparklines should take their colour from the app theme's error colour.

Right now SparklineDrawer strokes its fixed curve in Color(0xFF35C98A) when isPositive is true. Otherwise it uses a literal Color(0xFFF16B72). That red is a one-off value. Other places are being moved onto named theme colours, such as the light palette in DynamicThemeManager and the amber in StatusBadge. I want the negative stroke to reference darkError from com.bellalia.app.ui.theme, so the loss colour follows the palette. I still need to check that darkError holds the value I expect for this stroke, because the negative line's appearance could shift.

I'm limiting this to the negative branch. The positive green stays as a literal for now, because I haven't confirmed which success token, if any, matches 0xFF35C98A. The stroke width and path logic stay as they are. The import is the only other edit in this file. A test or screenshot check should confirm that a negative sparkline draws with darkError and a positive one still uses the same green.